FiniteCache.add is not reliable when several threads call it at once. The same item can be stored twice, and the companion set can fall out of step with the backing array. The cache should behave consistently under concurrent use, so that duplicates and mismatches between the array and the set cannot occur.

Right now add scans list for an equal item before it enters synchronized (list), and it calls set.add(item) only after leaving the block. The scan reads using and the array slots without the lock. Another thread can be appending or compacting with System.arraycopy during that scan. Two threads can both miss the same item and both append it. A scan can also read slots that are in the middle of being shifted. Because set.add runs outside the lock, another thread can see the array and the set disagree.

My fix is to move the duplicate scan and the set.add call inside the existing synchronized (list) block. That makes the check, the append, the trim and the set update one atomic step. I keep the same lock object rather than synchronizing the whole method, so any other code that locks on list still works as it does now. The return values stay the same: true when the item is already present, false after adding. A null item still returns early without taking the lock. Other methods that read set or list probably need a look to check that they use the same lock. A test should run many threads adding overlapping items, then assert that no item appears twice in list and that set matches the retained entries.